The interactor contract interfaces are split across two parallel packages, `contract` and `contract2`. Callers mix imports from both, which is confusing and makes the contracts harder to find and maintain. All contract interfaces should live in the single `contract` package, and every user should import them from there.

This interactor implementation imports DeviceInfoProvider, KeyValueStore, RemoteDataApi and ThirdpartAppRepository from `bll.interactor.contract2`. Elsewhere, SearchRepository, ShortcutRepository and WallpaperTitleRepository already come from `bll.interactor.contract`. The second package gives no clear reason to exist, and files that need interfaces from both end up with two import groups. I'm folding everything into `contract`. It is the established name and already holds interfaces, so renaming it the other way would churn more code.

The class body doesn't change, only the import lines, because the interface names stay the same. The interfaces themselves have to move, and every importer has to be updated. That includes the injection module, the UI presenters and activities, and the Dagger-generated MembersInjector sources, which look like they are checked in. There is also a name-clash risk if `contract` already has a type with one of these names, and I still need to check that. The real test is a clean compile, followed by a search to confirm no reference to `contract2` remains.